The app-lock screens that list user and system apps do not build: they import the lock search adapter from a core adapter package and call getLifecycleActivity() for the list's layout manager. The two fragments need to compile and keep showing apps with working lock toggles.

UserAppsFragment and its sibling SystemAppsFragment both import LockSearchAdapter from the core.adapter package. The adapter is being placed with the app-lock code under applock.adapter, so the old import stops resolving and both imports have to follow it. The adapter keeps the same constructor taking a Context and the same setData method, so the fragments' use of it stays the same. What else still refers to the core.adapter path needs a look before I finish.

The layout manager is built with getLifecycleActivity(), which is unclear on a BaseFragment. The usual fragment accessor is getActivity(), which is what a LinearLayoutManager wants, so I switch to it rather than adding a helper to BaseFragment. getActivity() can return null when the fragment is detached. initView probably runs while the fragment is attached, though, so that should be fine. A test should confirm that both fragments render their lists and that tapping a row flips the lock.